The game activity won't compile against the Android SDK because it refers to rotation constants on the Display class. The tilt-input code must build and keep remapping accelerometer axes correctly for each screen rotation. This unblocks adding JVM-side (Robolectric) tests for the app's activities.

The activity keeps a static m_rotation, which defaults to ROTATION_90 and is overwritten in onCreate with the display's real rotation. The accelerometer handler switches on it to remap values[0..2] before calling nativeOnAccelerate. The cause of the failure is that it names Display.ROTATION_90, ROTATION_180 and ROTATION_270. As far as I can tell, android.view.Display does not define these constants; the rotation values that Display's rotation getter returns are defined on android.view.Surface. Switching every reference to Surface.ROTATION_* fixes this without changing behaviour, because the values are the same rotation ids. I'd rather do this than hard-code integers, which would hide what each case means.

The Display import probably stays, since onCreate likely still reads the rotation from a Display. Surface needs a new import. ROTATION_0 still falls through to the default branch. A test should pin down the remapping for each rotation. For example, ROTATION_90 passes (-y, x, z) and ROTATION_180 passes (-x, -y, z). In every case z is untouched.